The Pearls and Regions game cards should draw their board pictures through the shared puzzle preview, the same way the other cards do. When they are moved onto it, the preview's laid-out board nodes must be set up correctly the first time they appear, or the card picture comes out wrong.

PuzzlePreviewLambda emits layout nodes in at least two places: the tile grid built from TileStyles.cellValues and the regions board built from RegionsPuzzle.cellValues. Each sets the measure policy, local map and key hash. Right after setKeyHash it runs NodeUpdater.update with LayoutNodeKeys.keyHashUpdate, and only then sets the modifier. With PearlsPuzzle (kind 9) and RegionsPuzzle.Preview (kind 10) now drawn by this lambda instead of HelpContent, these nodes get inserted fresh on every card. The step after the key hash probably needs to be the attach-time operation, ComposeOps.applyOnAttach, rather than another key-hash update. I am changing only that one operation in both places, because the node setup is otherwise identical and a local fix is lower risk than rewriting the emission.

Other pieces move along with this. drawBoardLines now takes the cell size instead of the whole board size, because kind 10 hands ExpandingDrawLambda its square. ComparisonUtils gains a float overload of minOf for the preview's shorter side. I still need to check the other call sites of keyHashUpdate. A test should check that a first composition of the Regions preview draws the 4 x 4 lines, with the edge at cell times size, and that recomposing with an unchanged key hash leaves the board intact.